The swallowed-coin report sent from startSwallowCoinJob on MDB5ScreenController no longer builds against the current transaction-reporting API and balance accessor. It should report the same swallowed-coin transaction as before, with the same values, so these events keep reaching the server.

Right now startSwallowCoinJob calls TransactionRepository.instance.reportTransactionRecord with named arguments payMethod, payResult, payment, refundPrice, actualItemPrice, transNo, brandInfo, aisleNo and pid, and reads payBalance as a property. The repository's signature probably now uses operaType, serialNumber, value, borrowMoney, loanMoney, localOrderNo, pagerAmount, coinAmount and equipmentBalance. The balance probably needs reading through getPayBalance(). Neighbouring code is going through the same kind of renaming, for example SnowFlakes.getId() and capitalised bean fields. So this call site is probably just stale.

I only want to rename the arguments and keep every value in its place. That means payType 4, then 1, 0, the balance as a float, two 0f, a fresh SnowFlakes id for each call, and the balance as a string three times. I won't rework what is reported here. I still need to check that each new name really matches what the old slot meant, mainly the three string fields. A test should confirm that one swallow report carries payType 4, operaType 1, the balance in value, and a distinct localOrderNo on each call.